The tablet checkout's coupon-removal request thread no longer fits the checkout page it works with. It reaches for a controller, a cart handler, a UI handler and a showError method that the page does not expose under those names, so the tablet package will not build. The thread should again remove the coupon through the page's connection service, refresh the cart, clear the loading state and report errors exactly as before. Its sibling checkout threads need the same fix.

Today run() sends the text to checkout.controller.requestCheckoutString. The result is dropped if the checkout is finishing. On error == 0 it refreshes checkoutResponse, posts 36 on cartHandler and 4 on uiHandler. On a positive error it posts 4 and shows error_message. On a null result it shows the no-connection text. The page now does the server work through connectionService, and deleteCoupon is the call this thread stands for. Errors go through showErrorMessage. The page has two handlers. The page's own handler receives the cart message 36. The loading message 4 belongs to the handler declared on TelberoActivity, which the page's field probably hides. So I cast checkout to TelberoActivity to reach that field, rather than posting 4 to the page's handler, which would send it to the wrong queue. That means importing TelberoActivity. The control flow, the isFinishing guard and the message numbers stay as they are.

CheckoutUpdateThread, UpdateCartItemThread, CartLoadThread and RegistrationTask take the same renames. CartLoadThread also calling deleteCoupon looks odd and deserves a look. A test should cover each outcome. On success, refreshCart runs, 36 reaches the page handler and 4 reaches the base handler. On a positive error, 4 is posted and error_message is shown. On null, 4 is posted and the no-connection text is shown. When the checkout is finishing, nothing is posted.